The logistics screen's methods have names that say nothing about what they do. One method reads the order id from the intent but is called initHeartBeat. Another loads the package list but is called getCachedMyInfo. These misleading names make the screen hard to follow and easy to break. The method names should describe what each method actually does.

In LogisticActivity, onCreate calls initHeartBeat, then initActionBar, then getCachedMyInfo. initHeartBeat does nothing but store the "order_id" intent extra in orderId. getCachedMyInfo shows the dialog and requests the package list with orderId as a parameter, and the result goes to LogisticListCallback. Neither name matches its behaviour. Several other activities in the project use these same meaningless names for unrelated work, so they are being cleaned up together, and each screen gets names fitted to it. I'll call the two methods readOrderId and loadLogistics. initActionBar already describes itself, so it stays as it is.

The call order matters. The existing comment says orderId must be read before the request goes out, so readOrderId has to stay ahead of loadLogistics in onCreate. These methods are package-private, so other code in the package might call them; I should search for callers by the old names. Behaviour does not change. A test should confirm that the request carries the order_id taken from the intent extra.